The loan details screen builds its rows in LoanDetailsMapper from the GraphQL loan-details data, but the mapper does not fit the LoanDetailItem model. It creates headers, groups, loan-app status, progress milestones, upload buttons, buttons, borrower tasks and loan tasks using its own argument names, such as headerType, currentDayRows, hideDragAndDrop, repeatable and requiresReview. It also refers to the "create new loan app" button action under a different name. LoanDetailItem should accept the mapper's calls as they are written, so that rows render with the right values. The existing field names, which the adapter and fragments rely on, must stay as they are.

LoanDetailItem is a sealed class whose nested classes hold the row data. LoanDetailHeader takes a type, LoanDetailGroup takes a mutable list, LoanDetailLoanProgress takes totalMileStoneCount, LoanDetailUploadButtons takes disabled and disabledMessage, and LoanDetailLoanTask takes guid, name, statusMessage, rejected and hasViewableLoanDoc. LoanDetailButton carries a ButtonAction enum whose only value is CREATE_NEW_LOAN_APP. The mapper uses a different vocabulary for almost every one of these: headerType, currentDayRows, useEmbeddedLoanApp, disclaimer, loanApplicationGuid, borrowerId, sublabel, label, value. Its calls therefore resolve against constructors that have no such parameters.

I could rename the model's fields to match the mapper. But the adapter, the fragments and the PDF screen read the current names, so that change would spread well beyond this work. I could also rewrite the mapper to use the model's names, but that means rewriting every row-building call in it. Instead I'll put translating factories in a companion object. Each factory has the same name as its nested class and takes the mapper's parameter names. A call like LoanDetailItem.LoanDetailHeader(headerType = ...) then lands on the factory, because the constructor has no parameter of that name. Inside the factory, the fully qualified call with the model's names reaches the real constructor. The weak spot is a purely positional call whose arity and types match both the factory and the constructor. That could be ambiguous or resolve unexpectedly, so I still need to look at how the mapper calls each one. For the button action, a small ButtonType object inside LoanDetailButton can expose CREATE_NEW_LOAN_APP as the existing ButtonAction constant, so both names mean the same enum value.

Most mappings are direct, but a few need care. A group's rows arrive as List<LoanDetailItem?>, so I'll drop nulls and copy the rest into a mutable list, which is what the model expects. sublabel on a button becomes the icon. hideDragAndDrop becomes disabled, disclaimer becomes disabledMessage, and borrowerId becomes appUserGuid. For loan tasks, repeatable carries the task guid, label the name, and value the status message. requiresReview, meaning a completed form that was not accepted, becomes rejected. hasCompletedLoanDoc becomes hasViewableLoanDoc. The image URL comes from loanDoc?.image_url, so a task without a document gets a null URL. Every loan-task argument except the type defaults to null or false, and the borrower task defaults completed to false and activationRoute to null, since the mapper probably omits them for many rows.

The mapper also reads fragment fields under different names, such as typename, loanMilestoneDefinition, imageUrl, canView and a row's itemId. Those belong with the mapper as extension properties rather than on this model. itemId can simply read and write LoanDetailItem.id. The requested-documents mapping entry point also goes there. The fragment side moves to the view model's method names. The PDF viewer needs the LoanDoc field spelled image_url, which matches what the loan-task factory reads.

I also need to confirm that the companion's factory names do not shadow or confuse existing call sites that use the model's own parameter names. Those should keep resolving to the constructors, but a quick check of the adapter and fragments is worthwhile.

A test should build each row type through the mapper-named factory and check that every field lands on the intended model property. It should also check that null entries in a group's rows are dropped and the resulting list is mutable, and that a loan task with no loanDoc has a null imageUrl and null doc. Finally, it should check that ButtonType.CREATE_NEW_LOAN_APP is the same value as ButtonAction.CREATE_NEW_LOAN_APP.